In the service's notification setup, the intent that opens the launcher is named `emptyIntent`. The name is misleading, because the intent is fully set up to start the main screen in a new task. It should be named for what it does, so readers don't take it for a placeholder.

Today, when `appId` is null, the service builds an Intent aimed at `AppLauncherActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, the `ACTION_MAIN` action and the `CATEGORY_LAUNCHER` category, then wraps it in a `PendingIntent` that becomes the notification's content intent. Calling that `emptyIntent` suggests an intent with no target, which could lead someone to "clean it up" or misread what tapping the notification does. I'm renaming it `launchIntent`, which matches the existing comment about opening the launcher's main screen. Behaviour stays the same: same target, flags, action, category, request code 0 and flags 0 on `getActivity`.

The local is used in only five places, its construction, the three calls that set it up and the `PendingIntent.getActivity` call, so the rename stays inside this method. I'm doing the same for vague names elsewhere: `pkn` in the package-removal receiver and `appList2` in the shortcut category loop. No test needs to change. A check that tapping the notification still opens the main launcher screen would be enough.